The TribeApi method `removeTribe` does not remove a tribe. It only deletes that tribe's content rows not yet marked processed. Callers and readers take it for a full removal or a server-side clear, and comments repeat that wrong belief. The method should be renamed to say what it actually does.

In the manager, `removeTribe(tribeId)` builds a delete on `tribeContentDao`. Its own comment says only content not yet processed is deleted and rows already marked processed stay. The retribe path relies on exactly that: the comment there says uploaded content stays and new items are added next to it. But the name suggests the whole tribe goes away. The controller comment even says the previous tribe's "server state is cleared", and the unpublish task's doc says it "removes it". I could rewrite every comment and leave the name, but a call site would keep misleading readers. A name like `deleteUnprocessedContents` states the real behaviour.

This is a behaviour-neutral rename, so the method body stays as it is. The interface declaration, the manager implementation and its internal call, the `UnpublishPlaylistTask` call and doc, and the `TribeController` call and comment all change together. Any other implementers or callers of `TribeApi` probably need a search as well. A test should pin down that processed rows for the tribe survive while unprocessed ones are deleted.